When I open one of my saved plans from the planned nights page and tap edit, the observatory step preselects whatever observatory is currently active instead of the one the plan was made for. If I switched observatories since making the plan, saving the edit quietly moves it to the wrong site and changes its visibility data. Editing a plan should start on the plan's own observatory, regardless of which one is current. Please also cover this in the plan-my-night screen tests, using a user with more than one observatory.

The edit path runs through AbsNavigationFragment.openPlanMyNightObservatory. It takes a PlanMyNightEditionData, puts it in the bundle as the serializable "planData" and navigates to the planMyNightObservatory destination. The edition data already carries the plan's observatoryId, but nothing hands it to the observatory screen as its own argument. The screen probably decides what to preselect from an "observatoryId" argument and falls back to the current observatory when there is none. So on an edit the selection comes from the user's current observatory. With a single observatory that is always right, which is why nobody noticed. I still need to confirm that fallback in the observatory fragment or its view model.

The narrow fix is to also put planData.observatoryId into the bundle under "observatoryId" in openPlanMyNightObservatory. I could instead teach the observatory screen to dig the id out of the serialized planData. That puts a second source of truth in the screen and means reworking how it reads its arguments. Supplying the key it probably already understands leaves the new-plan flow untouched: when there is no planData, that flow never goes through this method. I need to check the key spelling against what the fragment reads, because a mismatch would fail silently back to the current observatory.

The existing test, aPlanMadeFromThePlannedNightsPageIsSavedWithItsTargetToTheBackend, can only catch this if the user owns two observatories. So start() gets a withRoof flag. When it is set, a second observatory, "Roof", is created on the backend with a random UUID held in a field, then synchronized along with Garden. The UserLocalDataSource built in start() has to become a field too, so the test can later call setCurrentObservatory on it. The default stays false, so the other tests in the class keep their one-observatory setup.

In the test itself I first assert that the saved plan's observatoryName is "Garden". That fixes which observatory the plan was made on before anything switches. Then I make Roof current, show PlannedNightsFragment, and wait for planned_night_recycler to hold two items: the add row plus the plan. I scroll to position 1 and click it. Then I wait until the PlanMyNightDetailFragment's viewModel has its planData loaded, so the edit button acts on real data rather than an empty screen.

Edit is the custom_toolbar_right_second_button inside the detail toolbar, which I click directly. I wait until the shown PlanMyNightObservatoryFragment reports a non-empty getObservatoryIdSelected(). Then I assert it equals plan.observatory as a string, not the Roof UUID. Waiting for a non-empty selection matters, because selection may be set asynchronously once the observatory list loads. Asserting too early would compare against an empty string, and the failure would look like a timing problem rather than the actual bug.

Some edge cases need a look. The detail fragment probably builds PlanMyNightEditionData from the backend plan, so its observatoryId should be the plan's UUID in the same string form the observatory list uses. If it is null for an older plan, putString stores null, and the screen should behave as it does now and fall back to the current observatory. I also want the test to fail without the navigation change, since Roof is current at that point. Otherwise it would not be guarding this behavior at all.